MappingFunction2 still reaches into other types in ways those types no longer support. It calls MutableLists.addAll to flatten offer tags, reads RoadWarning's distance field directly, and reads DisplayTheme's label.value. The mapping code should build and behave as before against the current APIs.

Three branches of this mapper touch outside types. The tag-flattening branch collects each filtered ProductOffer's tags into one flat list through MutableLists.addAll. The nearest-warning branch walks the iterator, keeps the candidate with the smallest RoadWarning distance, and compares with Float.compare. The theme lookup returns the first DisplayTheme whose label text equals styleLabel. Those types now seem to expose accessors, getDistance() on RoadWarning and getLabel().getText() on the theme label, rather than public fields. MutableLists also looks unsuitable here. Other places in the project are moving to the Kotlin standard library, with CollectionsKt.sortWith and CollectionsKt.plus, so I am using kotlin.collections.CollectionsKt.addAll directly.

I am not changing any logic. The Float.compare(minDistance, d) > 0 test, the enum-order first match, and the null check on styleLabel all stay as they are. The remaining step is to check that getText() returns the same string that value held. A test should pin down three things: the flattened tag order across offers, the pick of the smallest distance when several warnings tie or come first, and the theme chosen for a given label.